Our Robolectric test base can sign a user in, but it gives no help with anything past the login screen. New suites for home, video and login/main need to open the main screen as a signed-in user, get past the forced-update prompt that fires on launch, switch bottom-bar tabs and read text from views. Without shared support, every suite repeats this setup. Also, tests that share a run start failing on file-sharing paths because state from the first test carries into later ones. Each test should begin clean and these common steps should live in one place.

Today the abstract base starts the stub server and points the JVM proxy at it. It builds a SharedPreferencesUtil on the application before each test. signIn drives LogingActivity by typing, clicking login, waiting for the screen to finish and clearing the next started activities. Past that, each test is on its own. The new HomeTest, VideoTest and LoginMainTest all need a signed-in MainActivity, a given tab from the bottom bar, and text read out of views. They also share one sign-in account, so I'm putting the username and password into protected constants USERNAME and PASSWORD instead of copying literals into each suite.

On launch MainActivity hands a forced update to the installer. That shows up as a started activity, probably an install intent built with a FileProvider URI. openMain signs in, sets up MainActivity, waits until an activity has been started and pops it. That way later started() checks in the tests see only what the test itself caused. The FileProvider part is the hidden trap. FileProvider keeps its path strategies in a static sCache map keyed by authority. The first test fills it with that test's cache directory, and Robolectric gives every later test a new one. The later tests then resolve against a stale root and fail. Clearing sCache with ReflectionHelpers in the setup method is the narrowest fix. Other options would be changing app code or sharing one directory across tests, and neither seems worth it. The field name is internal to the support library, so it's brittle if that library is upgraded, and it probably deserves a comment.

For tabs I want to go through the bottom bar the way a user does. tab() clicks child `position` of R.id.bbl and idles the main looper. Then it returns the view of whichever BaseFragment reports getUserVisibleHint(). That depends on the fragments setting the hint when they are shown, which I still need to check in MainActivity's tab switching. If no fragment matches, tab() returns null, and the caller's first findViewById will fail loudly, which is fine. The two text helpers, one taking a root view and one taking an activity, just keep the assertions short.

The tests should pin down a few things. Opening main does not leave the update intent for later started() calls. Tab 0 and tab 1 give the home and video views, and running several openMain-based tests in a row shows that the cache reset works across tests.